The `goes()` method in the Kaz-ANOVA window setup code is cluttered. It builds its table and menu-bar colours as local variables, and each is followed by a `Color.getHSBColor(0.5f, 0.2f, 0.8f)` call whose result is thrown away. Both exit confirmations also compare the dialog result against a bare `0`. I want this tidied so the colours come from one place and the exit checks clearly say "Yes". The egg-yellow header, pale table background, green menu bar and exit-on-Yes behaviour must look and work exactly as they do now.

Inside `goes()`, `colos` (235, 215, 90), `coloback` (255, 255, 220) and `colo` (105, 150, 120) are declared as locals right before they are applied to the table, the table header, the frame and the menu bar. Each declaration is followed by a `Color.getHSBColor(0.5f, 0.2f, 0.8f)` call whose return value is never used. Those calls do nothing and only suggest, wrongly, that an HSB colour is involved. The locals also probably shadow class-level colours with the same names. I still need to confirm that `colos`, `coloback` and `colo` exist as fields in this class with the same RGB values before I drop the locals. Otherwise the later uses stop compiling or pick up different colours.

Rather than keeping the locals and only deleting the dead calls, I drop both. That way the colours come from the class fields and are not defined twice. The statements that apply the colours stay as they are, so only the source of the values changes.

For the two exit confirmations, `showOptionDialog` with `YES_NO_OPTION` returns `JOptionPane.YES_OPTION` for Yes. That constant is 0, so comparing against it instead of the literal keeps behaviour identical. No, or closing the dialog, still leaves the application open. I reword the comment on the first handler since the constant now documents itself.

A test or manual check should confirm three things. Choosing Yes in either dialog disposes the frame, shows the thank-you message and exits. No or closing the dialog keeps the frame open. The table, header and menu-bar colours render the same as before.